The week-row calendar cell is written against unclear one- and two-letter names: cryptic draw hooks, an opaque day type, bare fields for item width and height, and single-letter getters for the day number and the is-today check. Its sibling cells and the calendar popup are moving to the calendar library's readable API, and this cell has to move with them so the week row keeps building against the same library. The cell should look and behave exactly as it does now: a centred day number in its square and the "今" label under today.

WeekCellView extends the library's WeekView and overrides three hooks, t, u and v. t draws nothing. u draws the rounded square behind the cell and returns false. v draws the day number and, when o() is true on the day object, the "今" label below the square. Both u and v find the horizontal centre as x plus half of q and the free vertical space as p minus the block height. The day object's type is a_2, imported from a package named ta, and the day number comes from d(). These names are unclear, and nothing about them ties the cell to the library it extends.

The reason for this work is consistency. MonthCellView, CalendarPopup and TimeHeaderCard are all being moved to com.haibin.calendarview.Calendar and to the readable CalendarView calls: update, scrollToCalendar and OnCalendarSelectListener. A week cell left on a_2 and t/u/v would probably stop matching the WeekView it subclasses. It would also be the only holdout. I will move it in step: onDrawScheme, onDrawSelected and onDrawText for the hooks, mItemWidth and mItemHeight for q and p, and calendar.day and calendar.isCurrentDay for d() and o().

I am not going to wrap the old names behind local aliases or helper getters. That would keep two vocabularies alive, and the other cells are going straight to the library names. The override keyword also works in my favour. If a renamed hook did not match a base method, the build would fail, so no hook can silently stop being called.

The drawing itself must not move by a pixel, so I am keeping the arithmetic exactly as it is:
- the integer division in x + mItemWidth / 2, done before converting to float
- the block height, circleSize plus the label height minus fm.bottom
- the week cell measuring bgTop from 0, with no y offset as the month cell uses
- the "今" baseline at bgTop + circleSize - fm.top
- onDrawSelected still returning false

The class doc and the inline comment that refer to u() need to say onDrawSelected() instead, so the comments still point at real methods. onDrawScheme keeps nullable parameters, as t had.

A test should pin the rendered result, not the names. For a week cell of a known width and height, check the following:
- the day number is drawn at the same centre x and baseline y as before
- the "今" label appears only for the current day, with its top edge at the square's bottom edge
- onDrawSelected returns false

A quick check that the week row in TimeHeaderCard still renders and scrolls through scrollToCalendar would confirm that the cell and its host agree on the library API.